The list fragments talk to their adapters through a mix of method names. One calls setListData and onLoadError, another onLoadSuccess and onLoadFail, a third setErrorInfo. Row binding is onBindItem, bindItem, bindView or bindItemView. The collect-list screen still depends on a separate CollectListData type. The list adapters and response data should share one consistent contract, so each screen reads the same way and shared framework changes don't mean per-screen patching.

In the transfer collect-list fragment, a Collect_List success calls showNormalView. It then passes the response to adapter.setListData only when it is a CollectListData. A Collect_List failure calls adapter.onLoadError and then showErrorView. Rows bind in onBindItem. The framework list contract is being unified around ListResponseData, with setData for results, setError for failures and convert for row binding, and the sibling fragments move to those names too. So this screen has to follow. The check becomes an instanceof ListResponseData test with a setData call. The failure path calls setError, and the row override is renamed convert. The import of CollectListData gives way to com.xw.fwcore.model.ListResponseData.

I keep the instanceof guard and don't copy the bare cast the siting-recommend fragment uses. That way a Collect_List response of another type still leaves the adapter untouched rather than throwing. Actions other than Collect_List still leave the view alone, as before. I still need to confirm that the Collect_List handler really produces a ListResponseData now. If it still returns something else, the guard silently drops the data and the list stays empty. Other screens that use CollectListData, or the old adapter method names, need the same sweep. A test should pin down three things. A Collect_List success with ListResponseData fills the adapter. A failure reaches setError and the error view. Convert fills tv_title and tv_content.